RankResponse and several sibling DTOs import their JSON-mapping annotation and their null/equality helper from packages with short, unclear names (d.e.d.q.b and m.s.b.Intrinsics). That makes the wire mapping hard to read and ties the classes to odd package paths. They should use Gson's standard field-naming annotation and Kotlin's standard Intrinsics, while every JSON key keeps mapping to the same field.

Each field in RankResponse is tagged with @b and a JSON key, and Intrinsics comes from m.s.b. It is unclear what these short names refer to. Other DTOs in the same batch import d.e.d.q.SerializedName or d.e.d.q.b, and ConsumerDao_Impl overrides methods named c() and e() that are really createQuery() and bind(), so this is a codebase-wide naming cleanup. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am not adding a local alias or wrapper, because that would just be another indirection readers would have to look up.

The key strings must not change. Some keys differ from their field names, such as rank_priority_number for rankPriority and selection_criteria for selectionCriteria, so a wrong key would quietly leave a field at its default value. The transient field must stay out of serialization and out of equals, hashCode and toString. The gson and kotlin-stdlib dependencies probably already exist, but that still needs a check. A test should parse a sample rank JSON and confirm that every field is filled, including the nested permissions and selection criteria. It should also confirm that serializing the object leaves the transient field out.